Two problems affect interstitial and rewarded ad shows. A show request that cannot load leaves a timeout checker armed. If the game asks again before that checker fires, it ends the new request with a spurious timeout. Separately, when a loaded ad fails to display, for example because the activity is finishing, the pending show state is not reported and settled cleanly. The game needs exactly one correct outcome per show request.

Right now, showInterstitial and showRewardAd set isReqShow and post a delayed runnable that fires after GameConst.adTimeout. The runnable reports a timeout whenever isReqShow is still true. That flag is shared across requests. Say the first request fails to load at 2 s and the game asks again. The old runnable fires at 3 s, sees the new request's isReqShow, and ends it with a timeout. In showAd, isReqShow is also cleared on both branches as soon as showAd runs. That clears it before the ad has actually displayed or failed.

I'll number requests with reqShowCount and capture reqId when each checker is armed. A checker then acts only if reqId equals reqShowCount and state is not Showing. I'll also clear isReqShow in onAdDisplayed and in the not-ready display-failure branch, and stop clearing it unconditionally in showAd. I don't cancel the old runnables, because the counter is simpler.

The tests should cover two cases. First, with a 3000 ms timeout, failing loads at 2 s followed by new requests must produce no timeout events by 3.5 s. Second, when the ads are preloaded and the activity is finished, the two display-failed events must arrive in order, the rewarded one carrying "Activity is finishing". Both ads must then be ready again after the reload.